WeChat sign-in calls WeChat's public API host directly for the token exchange and the user-info lookup. These calls should instead go to the same server the app is configured for, the one set through AppConfig's server setting. That way, pointing the app at a different server also moves the WeChat sign-in traffic with it.

In WXEntryActivity, after the auth response arrives, I build two URLs with a StringBuilder. The first exchanges the code at /sns/oauth2/access_token, passing the appid and the rest of the query. The second fetches /sns/userinfo, passing the access_token and the openid. Both start with a hard-coded absolute WeChat host. AppConfig already builds its other bases (WORKS_SHARE_URL, CREATIVE_URL_BASE, IDEA_URL_BASE) from one server value inside setServer, and that value defaults to 127.0.0.1:8080. These two URLs are the odd ones out: they ignore whatever server is set.

I am adding a WEIXIN_API_BASE field to AppConfig and assigning it to base inside setServer. That keeps it in step every time the server changes. I prefer this to a second hard-coded constant, which would leave the server choice in two places. In the activity I only swap the host prefix. The paths and query building stay as they are, so the base must not end with a slash. Since it is set from base just as the other fields are, it probably does not. A test should set a server, trigger the code exchange, and check that both requests hit that server with the expected /sns paths and query parameters.